The crystals-error analytics worker still returns and builds work data with a set of in-house stand-in types for results (success, retry, failure) and for input data. The video-call finish worker uses the same stand-in data type. These do not match what WorkManager itself expects from a worker, so the workers cannot plug directly into the real library. The reporting behaviour should stay exactly the same: up to two retries, then failure with the counter reset, and success on an accepted response. Input reads should state their fallback values explicitly.

Today `doWork` in AnalyticsCrystalsErrorWorker returns a home-grown `LoadResult`, and `retryOrFail` hands back `RetryResult` or `FailureResult`. The rule is that while `failureCount` is below 3 it asks for a retry. Otherwise it resets the counter to zero and fails. On a successful raw response it returns `SuccessResult(UpdateData.EMPTY)`. When a report is enqueued, the input map is wrapped in `UpdateData`. The reads in `doWork` call `getInt(KEY_SENDING_EVENT)` with no default. None of these types are WorkManager's own, so a scheduler outside our code cannot interpret the results.

I plan to switch the worker onto `ListenableWorker.Result` and `androidx.work.Data` directly. I won't add an adapter that translates our types at the boundary. The shapes already match one to one: the Retry, Failure and Success nested results, `Data.EMPTY`, and a `Data` built from the same map. A translation layer would just be one more thing to keep in sync. For now I keep calling the nested constructors, as the old code did, so the control flow stays untouched. The retry counter logic and the log calls don't change.

The real library's `getInt` and `getBoolean` require a default value. I pass `0` for the sending-event tag. That matters because the tag is used as a `ReportType` ordinal, and 0 silently maps to the first constant when the key is missing. That was probably already the behaviour, but it is now explicit. The comments about ordinal stability still apply. VideoCallFinishWorker needs the same treatment: build its `Data` in both enqueue paths, and give defaults of `0` for `callDuration` and `false` for the two booleans. I still need to look over the remaining `UpdateData` users and `k56.b`, which will then receive a `Data`.

Tests should pin down a few things. Two failures should yield Retry and the third Failure, with a fourth call retrying again after the reset. A successful response should return Success carrying empty data. Enqueued input should round-trip the ordinal so that `doWork` resolves the same `ReportType`.